Text fields that were never set currently read back as null from the test data layer, whereas the real platform returns an empty string for them. Tests depending on null therefore describe behaviour production code never sees. Unset text properties should read as "", and the tests should expect that.

Today an unset text property on a DynamicObject built by the test support comes back as null. That holds for get as well as getString, and for entity fields as well as catalogue metadata such as fieldtypekey. The platform defaults string properties to "". So assertions like assertNull on fields.get("school").get("fieldtypekey") encode a fake-only behaviour. Any code branching on null versus "" would pass under test and act differently in production.

I am making the fake default string-typed properties to "" rather than changing callers to normalise null. That keeps the fix in one place and matches what services really receive. Every test that expected null for an absent text value then has to flip to expecting "". That covers the catalogue check here, the person name and gender checks in ChgDataProviderServiceTest, isprimary and name in HelperRepositoryTest, education in the entity parser test, and the formatted string in the HDM plugin test. The now-unused assertNull imports go away. Non-text fields should probably keep returning null, which the HDM plugin test's unchanged null suggests. The tests should pin "" exactly.